Every keyword-led term of the rule language, including ComparisonNode, SelectionValue, ConventionCall, DealtRestriction, LengthRestriction, Attribute, CounterRule and SimpleRule, copies the same phrase-matching code and, in some cases, the same word-splitting helpers. A fix to one copy never reaches the others. Keyword matching and phrase capture should behave the same way for all of these terms and be kept up in one place.

Right now ComparisonNode.checkRejected returns when state.remaining() is smaller than KEYWORDS.length. Otherwise it compares each keyword, ignoring case, with the tokens that start at state.position. If they match, it joins every token from position up to state.end with single spaces, moves position to end and stores a new node in state.result. The same block appears almost word for word in each keyword-led term. SimpleRule also keeps its own words, word, last and rest helpers, which drop the keyword count from the split name. The cause is that all of these classes extend AbstractTerm directly and have nowhere shared to put this.

I plan to add a KeywordTerm base class. It takes the name plus the keyword count, owns the word helpers, and offers a static takePhrase that returns the joined phrase or null. Each checkRejected then becomes two lines. I prefer a base class over a static utility because the word helpers need the keyword count from the instance. The other keyword-led terms have to be moved over in the same way, and I need to check that Attribute's and CounterRule's own accessors still fit the inherited helpers. Tests should cover these cases: keywords matched regardless of case, too few tokens, a mismatch that leaves position unchanged, and the full phrase with position advanced to end.